Several things on the map screen misbehave. Tapping the info window of the peg or of a search result tries to open a panorama with no id. On phones set to a language that writes decimal commas, such as German, the coordinates in the geocode, panorama lookup and report requests come out wrong. A lookup reply that is empty or cut short can crash the app. Switching coverage on and off can leave an old overlay on the map. The menu page is loaded with a bogus content type. Web connections are never closed. All of these should behave correctly.

The info window listener looks up the marker title in mMakers and passes the result straight to mStreet.setPosition and into the "Id" preference. Only listed panoramas are in that map, so for the peg or a search result the lookup gives null. Null then reaches the street view and, passed to putString, removes the stored id. The simplest fix is to return as soon as the id is null. Those markers have nothing to open, and leaving the current panorama and preference alone is the outcome a user would expect.

setAddress, getId and PutData all build URLs with String.format and %f, and they use the default locale. Under de-DE that writes 35,600000 instead of 35.600000, so the server gets coordinates it cannot read. I could format the numbers by hand, but passing Locale.US to each format call fixes all three with the least change. The language parameter still comes from Locale.getDefault(), so replies stay localised. A test can run the map-tap flow under the de-rDE qualifier and expect the panorama to open, the id to be stored, and no toast to appear.

The getId parser is fragile. It checks only that `["` exists, then takes the substring up to the next quote after nLn + 3 without checking whether that quote exists. If it is missing, indexOf gives -1, substring throws, and this happens on a bare worker thread, so the app goes down. The name parse has the same flaw with `11,"`. sReturn may also be null when the reply has no body, and then the first indexOf throws. I will find the closing quote before doing anything else and treat -1 as "nothing found" for both the id and the name. As the comment already says, a missing name keeps mName empty, so nothing gets reported. A test should serve three replies from a local HttpServer: an empty one, one with an id that has no closing quote, and one with a whole id but a cut-short name. It should install an uncaught-exception handler and assert that no crash happens, that only the last id is opened, and that no report is sent.

Neither getId nor PutData closes its HttpClient, so every lookup leaves a connection open. Shutting down objHttp's connection manager at the end of each run method, after the try block, releases the connection even when an IOException was caught. PutData does not read its reply, and its doc comment should say the reply is only closed.

The tile overlay method is called from getMapAsync and from the coverage switches, and each call adds a fresh overlay over mMoonTiles without removing the old one. Earlier overlays stay on the map with no reference pointing at them, so switching coverage off probably removes only the newest one. Removing any existing mMoonTiles before adding a new one keeps a single overlay at all times. A test can switch coverage off from the menu and check that the map's tile overlay list is empty.

Finally, the menu WebView is loaded with the MIME type "html/strUrl", which looks like a string mistake. It should be "text/html". A test can read the shadow's last loadDataWithBaseURL call and assert the MIME type. The peg case should also be tested: clicking its info window after a panorama is open must leave both the panorama id and the stored "Id" preference unchanged.